In the Ktab tool, the two places that read console input (the password prompt and the delete-confirmation prompt) name their BufferedReader with a single letter, `d`. That name says nothing about what the variable is, which makes the prompt-handling code harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Right now, when `password` is null, the code wraps `System.in` in a BufferedReader called `d`, prints a prompt built with `messages.a` and `pName`, flushes, and reads one line into `password`. If an IOException occurs, it prints a message and exits with status 1. The deletion path works the same way: a reader called `d` takes one line into `answer`, which is then compared case-insensitively before `keyTab.removeEntry(pName)` runs. The name `d` is the only problem. It hides the purpose of the variable, and the odd double space before `=` adds to the noise.

I'll rename both locals to `reader`, a plain name that fits how they are used. Each variable is local to its own block, so the rename touches only the declaration and the single `readLine` call in each place. The rest of the file and other files need no changes. Prompts, flushing, the null check on `answer` and the exit path stay the same. Nothing new needs testing. The build should compile, and both prompts should behave exactly as they did before.